The click binding for the ban row on the class detail screen uses a raw numeric view id, and its field name is that number. It should use the named resource id instead. A raw number breaks silently whenever resources are regenerated, and it makes the handler hard to read and maintain.

Right now the view binding class looks up a view with the literal 2131231287, stores it in a field named view2131231287, attaches a DebouncingOnClickListener that forwards to onViewClicked, and clears the listener in unbind. The activity's @OnClick list uses the same literal. The other bound views already use R.id constants and descriptive fields such as tvGoHomeView. The number is probably meant to be R.id.rl_ban. Resource ids are not stable between builds, so a hardcoded value can point at the wrong view or fail the required lookup. I still need to confirm that rl_ban exists in the layout and is the view the click handler expects.

I'll switch the lookup to R.id.rl_ban and rename the field to rlBanView, following the pattern of the other fields. The field must be renamed in its declaration, the binding, and unbind. The @OnClick array in the activity changes to match. The same cleanup also replaces other magic numbers in the activity with named constants, such as the liveState values and the aspect ratios. A test should check that tapping the ban row reaches onViewClicked and that unbind clears the listener without throwing.